When the category news screen is opened and the news service has not connected yet, a pull-to-refresh or scroll load crashes or leaves the screen stuck. The spinner keeps turning, the footer stays visible and the page counter moves ahead, so a page is skipped later. A load that cannot be sent should be cleanly undone, so that a later pull fetches the right page. Closing the screen should also always release the service binding, even if the connection never completed.

Today `loadExtraArticles` sets `isLoading`, advances `mNextPage` and calls through `mService`. It only catches `RemoteException`. Before `onServiceConnected` runs, `mService` is null, so the call throws something else. That escapes, and `isLoading`, the footer, the swipe spinner and the page counter are never restored. I'll widen the catch to any exception and undo everything in the failure path: decrement `mNextPage`, hide `footerProgressView`, clear `isLoading` and call `stopSwipeRefresh`. This mirrors what the failure callbacks do, and it is simpler than checking for a null service at every caller. `onRefresh` also calls `loadExtraArticles` even while a load is running, which would advance the page twice. So it should skip when `isLoading` is set, because the running load stops the refresh when it ends.

In `onDestroy`, unbinding is tied to `mService` being non-null. A screen closed before the connection arrives therefore never releases its binding. Since `onCreate` always binds, `onDestroy` should unbind unconditionally. The same holds for the splash, article-details and home screens. For the home screen, the comment on `isServiceBound` no longer describes `onDestroy`. A test should make the service unbindable and pull before connecting, then check that nothing was requested. It should then connect by hand, pull again, and check that each expected page is requested exactly once and the list grows accordingly.